In the home page clock code, the method that works out the hand angles keeps its results in variables called minuteRadian and hourRadian, but the values are degrees (6 per minute, 30 per hour). The misleading names invite unit mistakes later, so they should say degrees and the method should be tidied a little.

The method multiplies currentMinute by 6.0f and currentHour by 30.0f. The comment right above already says these are degrees: 15:15 gives 90 and 450, and 450 looks the same as 90. Yet the locals are named minuteRadian and hourRadian. Anyone reading the code, or the RotateAnimation setup in computeAni, could take these for radians and convert them again, or pass them somewhere that expects radians. So I am renaming them to minuteDegrees and hourDegrees. I am also returning the array directly instead of going through the temporary rtn, since that variable adds nothing.

Behaviour stays the same. The method still returns a two-element float array with the minute angle first and the hour angle second. Values above 360 are still not normalised, and minutes still do not move the hour hand. Callers depend on position in the array, not on the names, so nothing else needs to change. A test would check that 15:15 gives {90, 450}.